In the snatch list and the other product lists, the struck-through original price can look jagged or different from the rest of the text. We want the price to keep its normal text rendering, such as anti-aliasing, while still showing the strike-through line.

Right now `SnatchAdapter` gets the original-price `TextView`'s paint and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set instead of adding a bit to it. Every flag the `TextView` had set on its paint is cleared, and anti-aliasing is the likely one, so the strike-through works but the text loses its other rendering flags. `VoucherAdapter`, `BrandCouponAdapter` and `SearchResultAdapter` use the same idiom, so I'm fixing all four together.

One option is to OR the strike flag into the existing flags with `getFlags() | STRIKE_THRU_TEXT_FLAG`. I prefer `setStrikeThruText(true)`, because it only flips the strike bit and says what it means. That also leaves `android.graphics.Paint` unused in each adapter, so those imports go. Recycled views are fine, since the strike is applied again on every bind. A test should bind an item and check that the paint flags include both the strike-through bit and whatever anti-alias bit was set before binding.